ProductPageInput's adapter() still returns the old JsonAdapter type, built through an Adapters helper call whose default-argument form is unclear. It should return the Apollo 3 Adapter type and wrap ProductPageDataAdapter as a plain object adapter. This keeps the class matching the Query interface it implements, as sibling query classes do.

Today adapter() in ProductPageInput is declared to return JsonAdapter and calls Adapters.obj$default with ProductPageDataAdapter.INSTANCE, false, a mask of 1 and null. That synthetic default-argument call hides what is really built. The file also lacks imports for the Apollo types it relies on, such as Query, Adapter, CustomScalarAdapters and JsonWriter. The other query classes are being moved to Adapter plus a direct ObjectAdapter built with buffered set to false. I'll do the same here rather than keep a second, helper-based form, so every Query behaves alike and the return type matches the interface.

Passing false keeps what the old call probably meant, since the mask of 1 marks that argument as defaulted. The data adapter and its parsing into Data stay the same. The rest of the file, such as serializeVariables, still needs a look to see whether it uses any old method names. A test should run a sample ProductPage response through adapter() and check the parsed Data, and should also confirm that equality and hash still depend on productId alone.